The report screen does not compile. It imports a flow-tag adapter from a `flowlayout` package that the project no longer provides. It also refers to binding fields `backButton` and `reasonFlow`, which do not match the ids in the report layout. The app can't build until this screen lines up with the tag-flow library the project actually depends on and with its real view ids. The back button and the single-choice list of report reasons must keep working and keep their current look, with selected items green and unselected items grey.

Right now the activity builds its list of reasons, caps the selection at one through `setMaxSelectCount(1)`, and gives the flow view an anonymous `FlowTagAdapter<String>`. That adapter fills `tv_text` with `setViewText` and, in `onSelectChanged`, switches the `ll_bg` background and the text colour. Selected items get "#09AE9C" with white text. Unselected items get "#F2F2F2" with "#757575" text. None of this resolves anymore. The project uses `com.zhengsr.tablib`'s `LabelFlowAdapter`, and the generated binding exposes `ivBack` and `flowLayout`, not `backButton` and `reasonFlow`. Other files are being moved onto real library APIs in the same way, for example the banner `BaseIndicator` with `mPaint` and `getIndicatorSize()`, and the compression builder's `filter(...)` and `apply(...)`. So this looks like the same job of pointing code at the dependency and resource names that actually exist.

I'd rather switch to `LabelFlowAdapter` than keep a local copy of a `flowlayout` adapter alive. The layout probably already uses the tablib flow view, and that is why the binding field is `flowLayout`. The mapping is direct. `setViewText` becomes `setText` and `setViewTextColor` becomes `setTextColor`. The selection callback becomes `onItemSelectState`, and it still calls `super` first so the library keeps its own selection state. The constructor still takes the item layout id and the list, and `setMaxSelectCount` stays as it is. The colours and the `ll_bg` lookup stay exactly the same.

I still need to check a few things. First, that `item_report_flow` contains both `ll_bg` and `tv_text`. Second, that the other override in the adapter, whose body I'm not touching, still matches a method on `LabelFlowAdapter`. Third, that the activity layout's ids really are `iv_back` and `flow_layout`. A test should confirm that the screen inflates, that tapping the back view triggers `onBackClick`, and that picking a second reason deselects the first. That last check makes sure the one-item limit and the colour swap both survive the switch.